When a video download from the player screen fails, nothing happens: the progress dialog stays on screen and the user can't start another download, because the "downloading, please wait" guard never clears. Failures should close the progress dialog, tell the user that saving failed and they should retry, and let them try again. Separately, setting up the reward ad crashes when no user is logged in. It should proceed without a user ID instead. The same failure handling is wanted across the other download screens.

Right now `downloadVideo` refuses to start while `isDownloading` is true, and only `onTaskComplete` sets it back to false and hides the dialog. `onTaskFail` is empty. So after one failed download the activity is stuck: the dialog stays up and every later tap just shows the "下载中，请稍候" toast. The fix is to have `onTaskFail` do what the completion path does for the flag and dialog, reset `isDownloading` and call `hideProgressDialog`, plus show a "保存失败，请重试。" toast so the user knows why it stopped. I'll update the comments on `downloadVideo` and `onTaskComplete`, since they currently claim only `onTaskComplete` clears the flag.

`hideProgressDialog` currently calls `hide()`. Its comment already says the next `showProgressDialog` sees `isShowing` false and builds a new dialog, so the hidden instance is never reused and just lingers. Switching to `dismiss()` releases it properly and matches how a new one gets built anyway. The comment needs trimming to fit. In `loadRewardAd`, `SPUtils.user!!.userId` throws when nobody is logged in. I'll fall back to an empty string, because the call still needs some user ID value and an empty one is better than a crash. Whether the ad SDK accepts an empty ID still needs a look.

The sibling fragments and activities with the same empty `onTaskFail` and `!!` user lookup get the same treatment. The fragments probably guard on `isMenuVisible` so a background page doesn't toast. A test should check that a failure clears the dialog and flag so a second `downloadVideo` actually starts a download, and that the ad request builds with a null user.